The Tink key and primitive-registry tests can't be read. They refer to registry classes by short, opaque names such as z_2, d0_2 and c0_2 from a package called r2. They also write out package prefixes inline for the key and parameter types. Those types are being given descriptive names and packages across the project, so the tests need to use the new names and keep compiling. The tests should also read as a plain statement of what is checked. The prefix checks for all output variants should sit together, and every existing assertion should stay in place.

The test class builds keys of several kinds and checks their output prefixes, builder input checks and the primitive constructor registry. Today the registry side uses the opaque types z_2 (the constructor), d0_2 (what wraps a registry so a copy can be made from it) and c0_2 (the lookup key into the registry's map). The key side casts to internal.TinkKey and internal.KeyParameters with the package written out. Nothing in those names says what role each class plays. A reader has to know already that z_2 is the constructor and c0_2 is its index in order to follow registryKeepsOneConstructorPerKey.

The project is renaming these types. The PlatformBridge class already imports registry.PrimitiveConstructor in place of r2.z_2, and its interfaces now have names like MethodCallHandler and PlatformViewsAccessibilityDelegate. Other tests, such as BridgeTest, are being moved to the new names too. This test has to follow. The r2 wildcard import becomes registry, and the three opaque registry types become PrimitiveConstructor, RegistryEntries and PrimitiveConstructorIndex. I can also import internal with a wildcard and drop the inline prefixes on TinkKey and KeyParameters. I would rather do that than keep the qualified casts, because the qualified form was only there to avoid an import, and the rest of the file already uses wildcard imports such as daead. One thing still needs a check: with daead, internal and registry all imported by wildcard, no simple name used here should exist in more than one of them. If one does, the compiler reports an ambiguity, and that one use would have to stay qualified.

While I'm in the file, buildsEachKeyWithTinkPrefix is a single assertion in a loop over KINDS. It has the same shape as the first lines of variantsGivePrefixes. The TINK-prefix case, where id 0x01020304 gives bytes {1, 1, 2, 3, 4}, belongs with the other variant cases: 263 gives {0, 0, 0, 1, 7}, and a null id gives an empty prefix. So I'll fold it into that test as its first assertion. Then one test covers every prefix variant for each kind, and the separate test goes away without losing any check.

The registry test must keep its meaning exactly. Registering the same constructor twice is allowed, and registering null fails with "primitive constructor must be non-null". A copy built from the wrapped registry holds the same constructor instance under an index made from String and Integer. That lookup relies on the index type having value equality, which it probably keeps through the rename, but it is worth confirming. Registering a distinct but equal-keyed constructor on the copy must fail with a message starting "Attempt to register non-equal PrimitiveConstructor object". A constructor keyed by String and Long is accepted on the copy. At the end, the original registry's map still holds one entry, so the copy never writes back into its source.

What the tests should pin down is unchanged behaviour under the new names. That covers the prefix bytes for each variant and kind, the builder error text for missing parameters or key material, and the registry's one-constructor-per-key rule with its exact error messages. If anything here starts failing after the rename, it points to a rename that changed behaviour or left a reference unresolved, not to a real change in the logic.